Across the codebase, version checks and @TargetApi annotations use bare API numbers such as 9, 14 and 21. A reader has to remember which Android release each number stands for. This makes the compatibility logic harder to read and review. The checks and annotations should name the Android release in a self-describing way, and the behaviour on every device should stay exactly as it is.

In the theme selector base activity, the class carries @TargetApi(9). The top "installed" and "download" buttons lose their background below API 21. Fading edges on the recycler view are turned off below API 14. The same pattern of magic numbers appears in the drawer menu, the ads panel, the info panel, the theme-apply task and the app list synchronizer. I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, and likewise elsewhere with KITKAT, JELLY_BEAN and HONEYCOMB. These are compile-time constants equal to the old numbers, so every comparison keeps its exact bound.

I'm not wrapping GeneralTools.isApiLevelAtLeast in per-release helpers. The named constants are already the standard vocabulary, and lint understands them. Files that don't yet import android.os.Build need the import, which this activity does. The existing comments that say "API 21" still read correctly next to LOLLIPOP, so I'll leave them. Nothing here changes behaviour. A check worth keeping is that the button background logic and the fading-edge branch still split at the same API levels as before.